Two bugs in the other-user post list. Reporting a post removes it, but the rows after it can keep stale positions, so a later action may hit the wrong post. Liking a post whose like count is empty can crash the app. Both should just work.

In reportPost, the code removes the item from vmProfile.postList and calls notifyItemRemoved(position). RecyclerView animates the removal, but the rows below keep the positions that were bound earlier. Their click handlers probably captured the old position, so a later report or like can act on the wrong index or fall outside the list. I'll add notifyItemRangeChanged(position, itemCount) right after the removal so those rows rebind with current positions. A full notifyDataSetChanged would also fix it, but it loses the removal animation. Using adapterPosition in the click handlers would be a cleaner fix, but it touches far more code.

In postLike, Integer.parseInt(data.likeCount) throws NumberFormatException when the server sends an empty string. Treating an empty string as "0" through ifEmpty covers that case. A null or non-numeric count still needs a look. A test should check that liking a post with an empty count gives "1", and that rows after a removed one report the right position.